Reloading the dashboard leaves the old copy of the screen behind. This happens when retrying after its error dialog, replaying the tutorial, or resetting the drinks. Each reload stacks another dashboard on the back stack, and each copy keeps its list's database cursor open. The old screen should go away when the new one opens, and the cursor should be released with the screen.

Today the dashboard restarts itself in three places: the retry button in the error dialog, the tutorial menu item, and the reset-drinks menu item. Each one calls startActivity with a new DashboardActivity and nothing more. The current instance stays alive beneath the new one, so Back walks through stale copies. Each copy also holds the cursor its adapter was given, and nothing closes that cursor. I plan to call finish() right after each self-restart so the new screen replaces the old one. I prefer this to intent flags because the other activities are getting the same treatment, and it keeps the pattern consistent.

For the cursor, I'll override onDestroy and call adapter.swapCursor(null) before super. I need to check that this swapCursor closes the old cursor rather than just returning it. If the error dialog path was taken, the adapter was never created, so the null check matters. A test should assert that each restart finishes the old activity, and that destroying it after the error path does not crash.